Two account behaviours have no test guarding them. First, logging out from the settings screen should open the login screen and close settings, so pressing back from login never returns to a screen that still looks signed in. Second, when a distributor's last withdrawal has a stored bank address containing more than one "&", for example "工商银行&国贸A&B座支行", the cash-out form must prefill the bank as "工商银行" and the branch as the whole rest, "国贸A&B座支行". Both need regression tests so they cannot break silently.

The stored withdrawal keeps the bank name and the branch in one open_bank field, joined by "&". When the cash-out form is prefilled from the last withdrawal, that value has to be split back into its two inputs. A split on every "&" would cut a branch name that contains its own ampersand, and a split into a fixed number of parts could silently drop the tail. The rule I want to pin down is that only the first "&" separates bank from branch and everything after it is the branch, unchanged. Logout carries the same kind of risk: if SettingActivity starts LoginActivity but does not finish itself, back from login lands on settings for a user who is no longer signed in. I still need to check how the cash-out prefill and the logout handler are written today; in this work I only add tests.

For logout, I open the mine screen for 13800000002, go into settings through tvAction, and click titleText5. Then I assert that the next started activity is LoginActivity and wait until setting.isFinishing() returns true. The settings binding comes from the content view's first child, because that screen is an activity, not a page fragment.

For the address, I add a withdrawal record for user 10003 (mobile 13800000003) whose open_bank is "工商银行&国贸A&B座支行", and remove it in a finally block so other tests that read the withdrawals store are not affected. I go from mine to extension to cash-out and read the binding's formInputs. The prefill arrives asynchronously, so I wait until form[3] has text before asserting. Then form[4] must equal "工商银行" exactly and form[5] must equal "国贸A&B座支行" exactly.